In the rank-list feed item, verified users get their badge icon through a helper that differs from the one used by the other user-card views. The verification badge should be set the same way everywhere, so all badges behave and look alike and one code path owns the logic.

Right now UserRankListFeedItem checks that is_verify equals 1 and user_auth_info is not empty. When both hold, it widens the name's max width to rank_name_width_verified, calls UserAuthInfoHelper.bindAuthIcon on verifiedView, and makes the badge visible. Otherwise it falls back to rank_name_width. RecommendLayout uses its own helper, and the comment holder uses ImageUrlUtils. So there are several helpers for one job, and badges could drift apart. Other views are being moved onto ImageUrlUtils in the auth package, so this file should follow.

I'll change the import and point the single call at ImageUrlUtils.setAuthIcon. It takes the same view and auth-info string. The verified condition and the width switching stay exactly as they are. I still need to check that setAuthIcon handles the same auth-info format that bindAuthIcon did. Once no caller uses UserAuthInfoHelper, it can probably be deleted. A test should confirm that a verified user with auth info gets the badge icon and the verified width. It should also confirm that an empty user_auth_info keeps the plain width.